Two problems on the incoming-call screen. If a call ends after I tap Accept, the screen closes, but the delayed timeout still fires later and can crash the app. Separately, a phone set to vibrate-only mode stays silent when a call comes in unless "vibrate when ringing" is also on. It should buzz in vibrate mode.

The fragment posts timeoutRunnable as its fallback. Once the view is detached, that callback can no longer be removed, so it can still run onFinishTimeout against a fragment that is gone. I guard it with isAdded and let a late run do nothing. I prefer this to chasing every removal path, because after detach there is no handle left to cancel through. The test accepts a call, removes it, destroys the activity, and then advances the main looper by 6 seconds. That covers the 5-second fallback, and the test then checks that the activity is destroyed with no crash.

For vibration, the code reads VIBRATE_WHEN_RINGING with a default of 0 and returns early unless the value is exactly 1. That rule is correct for normal ringer mode. It is wrong when audioManager reports RINGER_MODE_VIBRATE, where the user plainly expects a buzz. I add that as a second way past the early return. If audioManager is null, the comparison fails and the old rule still applies.